The capacitor charge/discharge screen still builds its three plots (voltage, current, charge) through helper and chart types with unclear names. It also reads data points through fields the shared point model does not use. This does not line up with the inductor and RC differentiator screens, which use the charting library's own entry, data-set, line-data and legend classes and Kotlin's collection helpers. The screen should build its charts the same way, reading each point's first and second values. The time-constant readout should be shown as a time value, not as a plain number.

Right now the plotting routine takes three lists of `DataPoint` (`data`, `dataPoints2`, `dataPoints3`) and turns each into chart entries. For each list it pre-sizes an `ArrayList` with `CollectionUtils.sizeOf`, keeps an index overflow guard that calls `Indexes.throwIndexOverflow`, and builds `e_2` objects from `p.x` and `p.y` narrowed to float. It copies each list with `ListUtils.copyOf`, wraps it in a `g_2` with a string-resource label, and then in an `f_2`. The legends are typed as `b_2`. The time constant goes through `NumberFormatter.format`. What these single-letter types are is unclear from the names alone. The sibling inductor screen reads points as `dp.first`/`dp.second` and uses `Entry`, `LineDataSet`, `LineData` and `Legend`, so this file is the odd one out.

The fix is to make this screen speak the same vocabulary. I'll use `Entry`, `LineDataSet`, `LineData` and `Legend` from the charting library, and `CollectionsKt.collectionSizeOrDefault(..., 10)`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.toList` from Kotlin's collections. Point access becomes `p.first`/`p.second`, matching the inductor screen. I considered a shared helper that converts a `List<DataPoint>` into a `LineData`, since the three blocks are near-identical. But the other screens build their entries inline too, and this change should stay a type-level alignment, not a restructuring. So the three loops stay as they are, with only their types and calls swapped.

The styling calls I'm keeping as they stand. That covers `dataSet.E = false`, `dataSet.j = false`, `dataSet.f(2.0F)`, the axis `.e` colour assignments and `legend.e = -256; legend.a()`. The inductor screen writes `setLineWidth(2.0F)` instead of `f(2.0F)`. Whether the two are equivalent on this `LineDataSet` still needs a look before I touch it, so I leave `f` alone. The resource IDs for the labels, the −3355444 axis colour and the −256 legend colour also stay as they are.

The readout changes from `NumberFormatter.format(timeConstant)` to `formatTime`. τ is still R·C computed straight from the stored fields, with no unit scaling. I need to confirm that `formatTime` exists on `NumberFormatter` and presents the value sensibly as a time. Probably it adds a unit or scaled prefix, and that is the point of the change. The comment about units should stay accurate either way.

Edge cases are mostly unchanged. The float narrowing in `Entry` still drops digits past float precision, and the existing comment already says so. `collectionSizeOrDefault` with a default of 10 only matters if a list is not a `Collection`. These are lists, so pre-sizing still follows their size. The overflow guard keeps its `throw null` after the call. Other files in the same package move to the same library types and `CollectionsKt`, which means this file's imports must be the real ones or it won't compile alongside them. The old `collections`, `util.Indexes`, `K2` and `L2` imports go away here.

A test should check three things. Each chart gets its own `LineData` holding exactly one data set, in the order voltage, current, charge. Each data set has one entry per input point, with x and y taken from `first` and `second`. The labels come from the same resource IDs. It should also pin the time-constant text to whatever `formatTime` produces for a known R and C, including a zero resistance or capacitance. Finally, it should check that circles and values stay hidden on all three sets.